The master course view model still calls the event channel and progress request helpers through their old, terse forms: a single-letter event sender and a progress request typed per call. It no longer lines up with the rest of the project. The course-fetching method should also follow the "load…" naming used in the detail view model. The "updateMasterCourse" event and the loading behaviour must stay exactly as they are.

Right now `checkMissPurchase` signals a refresh with `e("updateMasterCourse")` from `com.drake.channel`. It runs under `getProgressRequest<Unit>().requestWithProgress(this, false)`. `getMasterCourse` uses `getProgressRequest<List<MultiLevelCourse>>()` and passes `masterCourses` as the identity. Elsewhere in the project the channel calls are being moved to `sendTag`/`receiveTag`, `getProgressRequest()` is called without a type argument, and `requestWithProgress` takes an `identity` rather than a typed live-data. The typed calls here are probably what is now out of step. I'll switch the import to `sendTag` and drop the explicit type arguments. Both keep the same arguments: the view model with `false` in one case, `masterCourses` in the other. I'll also rename `getMasterCourse` to `loadMasterCourse` so it reads like `loadMasterDetailCourse`. Where the `MultiLevelCourse` import is still needed after that is something I still need to check.

The tag string must stay "updateMasterCourse" exactly. Whatever receives it is probably now using `receiveTag` with that key, and a mismatch would fail silently. Any caller of `getMasterCourse`, most likely the master fragment, has to be updated to the new name. The two-step fetch stays as it is. If the top-level list is empty, `getOrNull(0)` gives null and nothing is published. A test should pin down three things: the tag is sent after a successful missed-purchase check, the first course's children land in `masterCourses`, and an empty top-level list leaves `masterCourses` untouched.